On the new-password step, the capital-letter and lowercase-letter rule rows show each other's state. Typing only lowercase letters marks the capital-letter rule as met and the lowercase one as missing. Each row should reflect its own rule, so users aren't misled.

In CreatePasswordScreen, the ValidationRow for change_password_titles_validation_3 checks "[a-z]", and the row for validation_4 checks "[A-Z]". The labels say the opposite: validation_3 is probably the capital-letter text ("Хотя бы одна заглавная буква"), and validation_4 the lowercase one. The comment above the first row also talks about lowercase a–z. I am swapping the two regexes so each row tests what its label says, and rewording the comment to say ASCII A–Z, so capitals from other alphabets don't count. I am not relabelling the rows, because their order on screen should stay the same.

The card-password flow in ChangePasswordScreen has the same mix-up. It feeds "[a-z]" into hasDigit and "[A-Z]" into hasSpecial, and those two need the same swap. What those parameter names mean in that flow is unclear to me and still needs a look.

A test should type "abcdef12" and compare the pixel colour of each row's icon. The lowercase row should match the length row's met colour, and the capital row should differ from it.